Content classes such as ProductCardContent and ProductSummaryContent each carry a hand-written bridge so compiled callers can invoke them through Function2.invoke(composer, changed). Every new class implementing a composable function type needs the same boilerplate. The wanted outcome is for these classes to work when passed as composable blocks without any per-class bridge.

Today ProductCardContent declares invokeCompiled under @JvmName("invoke"). It wraps invoke() in a composable lambda, casts that lambda to (Composer, Int) -> Unit, calls it with changed forced to 0, and returns Unit. ProductSummaryContent repeats this. The need comes from callers reaching these objects through b_2.c, which hands the block straight to rememberComposableLambda. That lambda calls the plain Object-typed invoke, and the compiler writes only the composable form of invoke. I would rather fix this once where the block enters: b_2.c should pass the block through ComposableCalls.plain. Plain already wraps classes that have one composable invoke and no plain invoke over the same values.

Plain will now run on every remember, so I am caching the class check in a ClassValue instead of scanning methods on each call. Once b_2.c wraps the block, both bridges go, and nothing else should still rely on them. Lambdas and compose lambda instances must still pass through unchanged. A test should check that a content instance handed to b_2.c renders, and that a plain lambda comes back as the same object.